The overheat guidance card on the wireless probe page reads `DescriptionItem` through unrelated field names (`label`, `unit`, `model`, `note`). It should be written in terms of high and low temperatures and their descriptions, so the card's text can be checked against the data and kept correct. The file should also use the shared logger.

Today the fragment walks the description entries and skips any whose key does not list the current `probeType` among its `probeTypes`. For the first entry that matches, it fills three text views. The title formats `oh_title_format` with label, unit, model and note. The range text uses `oh_range_format` with model and note. The "avoid" text uses the same format with label and unit. The field names say nothing about meaning, so it is hard to tell whether the low range and the high "avoid" value are wired correctly.

The new `DescriptionItem` holds `highTemp`, `highDesc`, `lowTemp` and `lowDesc`. I keep the same argument order: model and note map to the low pair, label and unit to the high pair. That makes the rename behaviour-neutral and leaves the string resources alone. Any other code that builds these items probably needs the same mapping, and I still have to check those places. I also switch the logger import to `log.Logger2 as Logger`, as the other modules are doing.

A test should fix this for one probe type: the title shows high, then low, the range text shows the low pair, and the avoid text shows the high pair.